The forum home thread card loads its images through the older ImageUtils2 helper. Sibling views such as the reply row and the stylist work items are moving to a single shared image-loading helper. Until this card moves too, the app has two parallel entry points for the same Fresco loading, and the old helper cannot be retired.

The card should load the author avatar, the cover image and the talent badges through the shared helper. What the user sees must not change: the same sizes, the same placeholders, and no placeholder on talent badges.

Today ForumHomeThreadItem imports ImageUtils2 and calls it in three places. When bit 4 of tabSwitch is set, it loads the author avatar with loadImageHolder at width 100 with default_head. In the non-placeholder branch it loads the cover with loadImageHolder at 600 with bg_default_image. For each talent badge it calls loadImageNoHolder at 100. The card itself works. The issue is that ForumHomeReplyItem, StyListWorkItem, StyListPopularWorkItem and CollectWorkItem are all being pointed at ImageLoadUtils. If this card is left behind, it keeps ImageUtils2 alive.

I considered keeping ImageUtils2 as a thin forwarder so this file would not need edits. That would leave two names for one behaviour, and the two would probably drift apart. Pointing the calls straight at ImageLoadUtils is cleaner. Each call should keep the same method name, URL argument, target view, width and placeholder resource.

I still need to confirm that ImageLoadUtils has loadImageHolder and loadImageNoHolder with the same argument order. I also need to check that they behave the same for a null or empty URL, because avatar and talent image URLs may be missing. Once every caller across the project has moved, ImageUtils2 can probably be removed.

A test should bind a thread with bit 4 set and check that the avatar requests width 100 with default_head. It should check that the cover requests 600 with bg_default_image when an image is present. It should also check that talent badges load at 100 with no placeholder.